The tests in CategoriesActivityTest build category rows by calling the ListView adapter's getView directly. This repeats the row-building logic that MainActivityTest already has. The category tests should use the same row-building helper as the other activity test, so the tests stay consistent and one change covers both.

Right now CategoriesActivityTest calls list.getAdapter().getView(i, null, list) in two places. One is the loop that collects the num_id and text of each row. The other builds the view passed to performItemClick when tapping row 1. MainActivityTest already has a static row helper that takes the activity and a position. Reusing it keeps one definition of how a test gets a row view, so if row inflation needs different handling, only one place has to change. I'll statically import MainActivityTest.row and call row(activity, i) and row(activity, 1).

I should confirm that row is static and visible from this package. I also need to check that it reads from the same list. It takes the activity, not a ListView, so it probably looks up a list view by id inside. If it looks up a different id from catagory_list, these tests would read the wrong list, so that needs a look before relying on it. The loop bound still comes from the catagory_list adapter count. The assertions on the collected rows and on the started MainActivity intent stay the same, so the tests should still pass unchanged once the helper resolves the right list.